ConfigLoaderFactory and the other provider factories depend on unclear types named Ai.a_2 and oi.e_2 for their providers and factory contract. They should use the standard javax.inject and Dagger factory types, so the code is readable and fits the rest of the dependency graph.

ConfigLoaderFactory keeps a single provider field of type Ai.a_2, which the constructor and the static create method take. Its get() casts context.get() to Context and passes it to newInstance. The class imports oi.e_2 as its factory contract. Nothing says what these two types mean, and the same pattern repeats across the sibling factories. ApiClientFactory already moves to javax.inject.Provider and dagger.internal.Factory. I want the types swapped in place. Wrapping them would keep the unclear names alive.

I keep the provider raw and fully qualified, as in ApiClientFactory, so the (Context) cast in get() still applies and the behaviour does not change. The file now imports dagger.internal.Factory, but the class declaration still says implements e_2. That clause needs a look so the type resolves once the oi.e_2 import is gone. The same goes for ExperimentFeatureFactory, which still declares an a_2 field. A test should check that get() builds a fresh instance from the context provider, and that create wraps the given provider.